The VideoDetail event carries its tap-source data in fields whose names say nothing about their contents. The source type sits in total, the analytics page in description, the stats page in title, and the analytics label in thumbnail. This makes every poster and the tracking in MainActivity hard to read and easy to fill wrongly. The fields should be named for what they hold, and every caller should use those names.

In AdVideoFlowAdapter, when album is not null, the click builds a VideoDetail and sets total to 1, description to "common_category" and title to "DramaSelect". It also sets thumbnail to idNumber_label_(position-1)_select, then posts the event. Going by the javadoc on VideoDetail, these hold the source type, analytics page, stats page and analytics label. The names are unrelated to that, probably left over from reusing a generic model. I am renaming the fields on the event class rather than adding a separate source object. That keeps the bus contract and every poster simple.

Here that means writing sourceType, gaPage, statsPage and gaLabel with the same values. The label keeps the position-1 index, and nothing is posted when album is null. Every other poster must move in the same step. That covers the drama-select, feed, search and topic listeners, and MainActivity's push path and its onEventMainThread reads. Other readers of these fields still need a look. A test should check that the posted event's gaLabel reads "12_<label>_2_select" for album 12 at position 3, and that statsPage stays "DramaSelect".